The persistence-capable entity classes compute every absolute field index by first copying the inherited field count into a throwaway local, such as i or index, and then using that local once or twice. The extra variable adds nothing. It makes the key-copy methods and the per-field getters harder to read and to compare against the pcFieldNames positions their comments describe. I want the index expressions written directly against the inherited field count, so each call site plainly shows "position plus inherited count." Behavior, indices and key handling must stay exactly as they are.

In the history resources entity, the two key-copy methods each cast the object id and then assign CmsDAOHistoryResources.pcInheritedFieldCount to a local int i. The method that copies key fields into the object id then calls sm.fetchIntField(4 + i) for m_publishTag and sm.fetchStringField(6 + i) for m_resourceId. The reverse method does the same with fc.storeIntField and fc.storeStringField. Every static field getter, from m_dateContent through m_userLastModified, declares int index = CmsDAOHistoryResources.pcInheritedFieldCount plus its position (0 to 13) and passes it straight to entity.pcStateManager.accessingField. The index is never reused for anything else. It is pure indirection.

Nothing is broken. This is a readability problem. The comments already say things like "Position 6 is m_resourceId, the same index used for the key in the object id methods." With the sum inlined at the call, a reader can check that claim by looking at a single expression instead of tracing a variable defined a few lines up. The same pattern appears in the sibling entities, CmsDAOSubscriptionVisit, CmsDAOUserPublishListEntry and CmsDAOContents, under different local names (offset, field, i, index, superClassOffset). I want them all to read the same way.

I could instead introduce a shared helper or a per-class constant for each absolute index. I'm not doing that. pcInheritedFieldCount is a static that the enhancement contract reads at run time, and with no persistent superclass it is 0 here. Folding it into constants would change semantics if a superclass were ever added. Inlining the existing static reference keeps exactly the same evaluation. It is read at the same point, has the same value and produces the same sum, so there is no behavioral risk. I keep the explicit "+ 0" on the first getter so every getter follows the same pattern. I also keep the class-qualified CmsDAOHistoryResources.pcInheritedFieldCount form this file already uses, rather than switching to the unqualified form some siblings use, so the file stays consistent with itself.

On edge cases, I need to confirm that no local is read anywhere else in its method before deleting it. Once the object id has been cast, the key-copy methods use i only in the two fetch or store calls. The getters use index only in the accessingField call. Operand order in the key methods is 4 + count and 6 + count, which equals the old sum. The reflective field lookups for "m_publishTag" and "m_resourceId" through pkClass and loadClass stay as they are. The comments stay accurate, because they describe positions and not the variable. The one that mentions the inherited count plus the position still holds.

Beyond this file, the same cleanup goes into the other entity classes. In CmsDAOUserPublishListEntry that includes the redundant StateManager statemanager locals used only for a null check. In CmsDAOContents it includes the loop counters declared outside their for statements, and the "0 + superClassOffset + 2" form, which collapses to "2 + inheritedFieldCount". There the field is named inheritedFieldCount rather than pcInheritedFieldCount, so I use that name as it is. I should still look over the remaining entity classes for the same pattern so none are left half done.

For tests, since behavior must not move, I want a round trip through both key-copy methods. Take a field supplier holding known values at absolute indices 4 and 6 and copy into a fresh CmsDAOHistoryResourcesPK. Then copy back out through a recording consumer and assert that the same indices and values come back. For the getters, a state manager that records the index passed to accessingField should see 0 through 13 for the matching fields, given an inherited count of zero. Such a test would also catch any slip in the sums.